When the live stream player or the course player goes into the background, the video keeps playing behind other apps. Playback should pause while the screen is stopped and carry on when the user comes back, unless the user had paused it themselves.

Right now the onStop of LivePlayerActivity only calls super and IjkMediaPlayer.native_profileEnd. It never touches the IjkVideoView, so the player keeps decoding and playing audio while the activity is stopped. CoursePlayerActivityNew has the same gap. The fix is to pause in onStop and start again in onStart. Starting unconditionally would override a pause the user chose. So before pausing I record whether the view was not already paused, and onStart calls start only when that is true. I use onStop/onStart rather than onPause/onResume, so a dialog or multi-window focus change does not interrupt the stream. I apply the same pattern to both players.

For the live player I add a test in this test class. It opens LivePlayerActivity on a long live URL and waits until the view is playing. It then drives pause().stop() and asserts isPlaying is false, and drives restart().resume() and asserts isPlaying is true again. The course player gets a matching test. The case where the user paused first also deserves a check: after coming back the stream should stay paused.